When I drag a precious-metal rate row more than one step in the edit list, the dragged row and the target row trade places and the rows between stay put. Dropping should insert the row at the new position and shift the rows between by one. Otherwise the saved order differs from what the user arranged.

Right now onItemMove in this adapter calls Collections.swap on mDataList with fromPosition and toPosition, then notifyItemMoved. A swap only matches a move when the two positions are adjacent. If a drag reports a longer jump, say 0 to 3, items 0 and 3 trade places and 1 and 2 stay where they are. But notifyItemMoved tells the RecyclerView the rows shifted. So the view and mDataList can disagree, and the stored order ends up wrong.

The fix is to take the element out with remove(fromPosition) and add it back at toPosition. That covers both directions. After the removal, toPosition points at the right slot whether the item moved up or down. I'm making the same change in the base MIDraggableAdapter, the bookmark adapter and the stock watch list clone, so every drag behaves alike, and I'm dropping the now-unused Collections import. A test should move item 0 to 3 and item 3 to 0 in a four-item list and check the full resulting order, plus an adjacent move that gives the same result as a swap.